The permission checks for consecrated bishops (inclusion and alteration of spiritual data) still pass the pastor module as a bare number, 4. Other DAOs and logic classes carry the same literal. Nothing shows what 4 means, and a change to the module code would mean hunting down every copy. The pastor module should be referenced consistently by a named, shared value.

In BispoConsDAO, the insert path calls usuarioSGDAO.verificaPermissaoAcesso with cod_usuario, cod_language, then 4, 15, 2. The update path uses 4, 15, 3. The 4 is the pastor module code. The same literal is repeated in PastorDAO, PastorHistDAO, PessoasLogica and the person DAOs, alongside 2 for membro and 3 for obreiro. I want every call site to pull the module code from one place. The shared utils package already holds Config, so I reference Config.COD_MODULO_PASTOR there instead of a local constant in each DAO. A local constant would just scatter the duplication again.

Here the change is limited to swapping the module argument and importing Config. The screen code 15 and the action codes 2 (insert) and 3 (update) stay literal, because this effort only covers module codes. Behaviour must not change, so the constant has to equal 4, and that is worth confirming in Config. The sibling files get the same treatment for the membro and obreiro codes. The 1 and 8 module codes in PessoaFormDAO stay literal here, and whether they need names still needs a look. A test should pin down that a user with pastor-module permission on screen 15 can still insert and alter bishop data, and that one without it is still refused.